The view-state class for the main screen is called MainPresenter, and the real presenter on MainActivity is called MainPresenter2. This makes every reference confusing. The names should match the roles: the presenter should be MainPresenter, and the view state should have a name that says it is view state. Behaviour must not change.

Right now MainPresenterField passes "presenter", null and MainPresenter2.class to its super constructor. Its getter reads MainActivity.presenter as a MainPresenter2 and, when it is null, hands the name to i.a("presenter"). Its setter casts the incoming f to MainPresenter2. The binder is correct. The problem is only naming: MainPresenter is taken by the class that records commands and forwards them to attached views, so the presenter got a "2" suffix. I could simply rename the view state and leave the presenter as MainPresenter2. That keeps the odd suffix, though, so I want to free the name and give it to the presenter.

The order matters. First the view state gets its new name everywhere: the command classes (HideSplashScreen, ToggleDrawer, RequestGpsPermission and the rest) that hold it and take it in their constructors, and MainViewStateProvider. Only then does MainPresenter2 become MainPresenter. In this binder that means updating the class literal, the local variable type, the setter cast and the comment. MainActivity's field declaration probably needs the same update, and I still need to look for other references. A test should check three things: the getter returns the activity's presenter, the setter stores it, and the class passed to super is the presenter type, not the view state.